When a serialized BatchReceipt has no sequence field, deserialization quietly produces a receipt with sequence 0 rather than failing. A missing sequence should be rejected the same way a missing batchId, streamId or status already is, so malformed receipts are not silently accepted.

In BatchReceiptSerializer's deserialize, batchId, streamId and status start as nullable locals set to null. After the decode loop they are force-unwrapped with !!, so a missing field throws NullPointerException. The comment there says as much. sequence is the exception: it starts as a plain Int with value 0, so an absent field gives a receipt whose sequence is 0. That looks like a real first sequence number, and the caller cannot tell it apart from one that was actually sent.

The fix that matches the surrounding code is to make sequence an Int? starting at null and unwrap it with !! when building BatchReceipt. I'll also add sequence to the comment. I'm not adding a separate error type here, because that would make sequence behave differently from the other three fields. The assignment inside the decode loop should still work when the local is nullable, but I need to confirm it still compiles. Tests should check two things: a payload missing only sequence throws NullPointerException, and an explicit sequence of 0 still decodes to 0.